When a UDP request is sent with no listener, the helper creates a fresh socket on an ephemeral local port, sends once, and never closes it. Every such fire-and-forget send therefore holds a file descriptor and a local port until the process ends, so repeated sends steadily consume both. A socket the helper opens itself and does not hand to a listener should be released once the send attempt finishes, successful or not.

Today the send loop in UdpHelper reuses a mapped socket when one exists. Otherwise it creates a new DatagramSocket, connects it to the destination and sends. Only when a listener is present does startListenerPort take the socket over. Without a listener the comment already says the socket is never added to the map, and nothing closes it. The same holds when a pass throws after the socket is created: the catch branches sleep and retry, and the next pass creates yet another socket. I want ownership to be explicit. I'll track the socket created in the current pass in a local variable that starts as null, clear it once startListenerPort has taken the socket, and close whatever is still held in a finally on the try. The finally covers the success break and every exception path, so there is no need to sprinkle close calls through each catch. Reused sockets from the map are never assigned to that variable, so they stay open.

The test in UdpHelperTest sends to a loopback peer with a null listener. The peer's received packet gives the sender's local port. The test then waits until that port can be bound again, which can only happen after the helper has closed its socket. I'll also add a request builder and a recording listener for the other tests.